The screen that shows a classroom-evidence image full size no longer fits the rest of the app. The resource list now works with the newer resource bean, but this activity still casts its "CCResourceBean" extra to the old bean type. It also imports helpers from the old `util` package and starts its download task on an executor the app is moving away from. Opening an image from the list probably fails. It should open again, with the same behaviour as before: preview first, then the full image, local caching, and the download button.

Right now the activity reads the "CCResourceBean" extra and casts it to `com.galsavio.bean.CCResourceBean`. From that bean it takes `resourceId`, `url`, `fileName`, `previewUrl` and `getName()`. It uses them to work out `localPath` through `FileUtil.getResourcePath`, to set the title, to set `remoteUrl`, to show a preview through `ImageUtil.display`, and to queue a download through `DownloadManager`. Image decoding is sized by `ScreenUtil`. `downloadImage` calls `start(ThreadPool.EXECUTOR)` on an `ImageDownloadTask`.

The resource fragment now stores its current and selected resources as `ResourceBean2`. So whatever it puts under the "CCResourceBean" key is probably a `ResourceBean2`, and the old cast would throw as soon as the screen opens. The sibling image viewers, `IAAQHistoryBigImageActivity` and `ShowBigImage`, are also moving from `util.*` to `app.util.*`. They use `BitmapUtils` in place of `ImageUtil` and `BaseUtils` for screen size. This screen should follow the same pattern, not keep a separate dependency on the old package.

I will keep the extra key as "CCResourceBean" and change only the cast. Renaming the key would mean finding and changing every caller, and a key that no longer matches the type's name does no harm. The field mapping is: `resId` for the id, `content` for the remote URL, `getFileName()` for the file name, and `thumbnailUrl` for the preview. The title switches from `getName()` to `getFileName()`. That may show a different string than before, so I should check what `ResourceBean2.getFileName()` actually returns, for example whether it includes the extension.

`initData` and `downloadResource` both need to pass the same three values, in the same order, to `getResourcePath` and to `download`. `loadLocalImage` always decodes from `localPath`, so if these two calls disagree, a finished download would be saved where this screen never looks. The preview is still loaded before the local-or-remote branch and stays until `showImage` replaces it. The `BitmapUtils.loadImage` call takes the same kind of arguments as the old `ImageUtil.display`. The placeholder drawable is unchanged.

For the download, I switch to `executeOnExecutor(BaseAsyncTask.EXECUTOR)`. That probably means `ImageDownloadTask` has to extend, or already extends, the app's `BaseAsyncTask`, and I need to confirm that. The point is that the work still runs on the shared pool and not the main thread, as the method's comment promises. `controller`, `DownloadCallback` and the remaining imports stay as they are, although `download.DownloadManager` should be checked against the fragment's move to `DownloadManager2`. The extra is still required, and a missing bean would still fail when `resourceBean` is first used, exactly as it does today.

A test should start the activity with a `ResourceBean2` extra and check that it opens without a cast failure. It should check that the title equals `getFileName()` and that `localPath` matches the path the download manager writes to for the same bean. It should cover both the `isLocal` and the remote paths. With `isLocal` set, the file is decoded at screen size from `BaseUtils`. Otherwise the fetch happens off the main thread and then replaces the thumbnail.